The click-throttling helper and every screen that uses it rely on accessor methods with very long, unclear names. These calls for reading and writing the last click time, the last clicked view and the minimum delay are hard to read, hard to review and easy to get wrong. I want short, readable accessors on the helper, with every caller, including the search-circle screen, using them. Click handling must behave exactly as it does now: a second click on the same view inside the delay is dropped, and other clicks go through.

In SearchCircleActivity the throttling code gets the shared instance from FastClickBlockAspect.aspectOf(), which is the one instance every caller shares. If more than MIN_CLICK_DELAY_TIME has passed since the last click, it runs the action first and then records the time and the view. Inside the window, it still lets the click through when no view has been recorded yet or when the view differs from the last one, but in that branch it records the time and view before running the action. A repeat click on the same view inside the window is dropped. The logic is fine. The problem is that every one of these reads and writes goes through static accessors whose names are long, unclear strings, and that makes the conditions nearly impossible to read at a glance.

I plan to rename the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I will keep them static, taking the aspect as an argument, so each call site changes only by name and the arguments stay the same. Turning them into instance methods or touching the fields directly would also work, but that widens the change to every caller's expression shape for no gain. aspectOf() keeps its name. The private singleton field gets a plain name as well.

Because the old names go away, every caller has to move to the new ones in the same change, or the build breaks. The other activities use the inverted check (drop when the gap is at most the delay and the view matches), and I am not touching that logic either. I still need to search the whole project for any remaining use of the old accessor names. A test should pin down the throttle behavior on the shared instance: a repeat on the same view within the delay is dropped, a different view passes at once, a click after the delay passes, and the recorded time and view update after each accepted click.